The test helpers clear the AnimationManager singleton by hand, with the same reflection code copied into each place that needs it. One shared way to drop it is wanted, so tests stop keeping an earlier test's context and the copies cannot drift apart.

AppDriver.start currently resets AnimationManager by reflection: it looks up the private static field instance, makes it accessible and sets it to null before building RootActivity. AnimationManagerTest.setUp repeats those three lines word for word. The singleton holds the context of whichever test created it first, so every test that touches it has to clear it. Each copy is a separate place that can break if the field is renamed.

I am moving the reset into a public static method on AppDriver and having start call it. AnimationManagerTest can then call it too and drop its own Field import. I keep the method in AppDriver, not in the test class, because AppDriver is already the shared test helper that GameManagerTest will use for field access as well. The behaviour stays the same: start still resets first, then clears the sent messages. The tests that depend on a fresh manager should keep passing as they are.